The trim-observer installer still depends on the old feature-flag and trim-registry types, but the flag source and observer registry it talks to are being moved onto a flag buffer and an app-state manager. Today the installer cannot be wired against those. It should accept the new flag type and register its two no-op observers with the new manager, across the same five memory levels, so that startup behaviour stays exactly as it is now.

Today TrimObserverInstaller holds a FeatureFlags reference and, in startIfReady, does nothing if already started or if the flags are null. Otherwise it checks flags.isInRange(1074026855, 2), marks itself started, casts taskProvider.get() to TrimObserverRegistry and calls register twice. One NoOpTrimObserver covers FOREGROUND_MODERATE, and a second covers FOREGROUND_CRITICAL, BACKGROUND_MODERATE, BACKGROUND_CRITICAL and BACKGROUND_PLAY. The provider that builds this class is switching to casting its flags delegate to FlagBuffer, and NoOpTrimObserver now implements AppStateObserver. So the constructor, the field and the local copy in startIfReady all have to take FlagBuffer. The cast on the provider's result also has to become AppStateManager, whose method is addObserver, and the levels now come from AppState.

I am doing a straight type swap rather than adding an adapter that wraps the new manager behind the old registry interface. An adapter would leave two parallel APIs alive for no gain. The flag check, its arguments, the null guard and the started latch all stay as they are. The unused defaultValue read and the OrderedExecutor construction in the constructor also stay, so only the types change. I still need to check that FlagBuffer has an isInRange with the same meaning, and that AppState has all five constants. A test should pin down that a null flag object registers nothing and that the flag check gates registration. It should also check that a passing check adds exactly two observers with the split of one level and four levels, and that a second call adds nothing more.